In the category description screen, if the fragment showing the rows has its view torn down and rebuilt (for example detached and reattached), stepping through the rows with the next button no longer reliably ends at the last row. It should still reach the last row, and the next button should become invisible there.

The test already swipes between rows and checks with assertShowsRow that the shown row follows. What it never covers is the fragment held in R.id.fragment getting its view destroyed and created again while the fragment instance stays alive. My guess is that state kept across that cycle, like the current row index or listeners bound to the old view, ends up stale or doubled. Then clicking imageButton2 either walks past the end or never hides the button. The fix belongs in the fragment's view setup and teardown, so the new view starts from a consistent position and holds no references to the old one. That code is in the other files, and I still need to look at it.

For the test, I detach and reattach the same fragment found via findFragmentById and run executePendingTransactions after each step, so the view really is rebuilt. Recreating the whole activity would cover a different path. Then I click the next button once for each row from 1 up to last. After that, the last row should be shown and imageButton2 should be INVISIBLE, which pins both the final index and the end-of-list button state.